The billing Dagger component and several sibling injectors and factories refer to two coroutine types in the kotlinx.coroutines package with unclear names, e0_2 and i0_2. Those names resolve to nothing in the real kotlinx.coroutines library, so these classes cannot build against it, and readers cannot tell what is being injected. The coroutine providers, accessor return types and injector setters should instead use the library's real CoroutineDispatcher and CoroutineScope types. The wiring, meaning which dependency feeds which provider, must stay exactly as it is today.

Right now the billing component imports kotlinx.coroutines.e0_2 and kotlinx.coroutines.i0_2 and uses them everywhere a coroutine object is passed around. That includes the dispatcherProvider, ioDispatcherProvider, applicationScopeProvider, billingScopeProvider and processScopeProvider fields. It includes the nested DispatcherProvider, IoDispatcherProvider, ApplicationScopeProvider, BillingScopeProvider and ProcessScopeProvider classes. It also includes the getStorageDispatcher and getCoroutineScope overrides. The names are unclear and match no real kotlinx.coroutines type, so the component cannot resolve its imports against the actual library.

To pick the right replacement I go by what each type is used for, not by the field names. The i0_2 values come from getIoDispatcher() and getNetworkDispatcher(), are exposed through getCoroutineScope(), and the injectors store them into fields like mainScope and defaultScope. That makes i0_2 CoroutineScope. The e0_2 values come from getNetworkScope(), getSecondaryScope() and getIoScope(), and are exposed through getStorageDispatcher(). That makes e0_2 CoroutineDispatcher. The field and accessor names point the other way: dispatcherProvider holds a scope, applicationScopeProvider holds a dispatcher. That is confusing, but I am not renaming fields or the dependency accessors in this pass. Renaming would widen the change into every consumer and mix a type correction with a naming cleanup. I keep the swap mechanical: i0_2 becomes CoroutineScope and e0_2 becomes CoroutineDispatcher, with no change to which dependency method each provider calls.

The risk is inconsistency. Dagger matches bindings by type, so if one file maps i0_2 to CoroutineScope and another maps it differently, a Provider<CoroutineScope> will not line up with what the upstream component exposes. The mapping has to be identical in the compliance component factory, the full-screen ads members injector, the IxbeNia members injector, the analytics factory, the native ad factory, and the other files touched alongside them. The dependency interface behind FelisComponents also needs a look. Its getIoDispatcher, getNetworkDispatcher, getNetworkScope, getSecondaryScope and getIoScope must return these same real types, or the checkNotNullFromComponent calls will not type-check.

Some of those sibling files import a Provider from a bare inject package; that should become javax.inject.Provider so it resolves too. Other files use dagger.internal.Provider or a di.Provider, and I leave those as they are. The comments in the component still hold as written. ProcessScopeProvider reading getIoScope() while ApplicationScopeProvider reads getSecondaryScope() and BillingScopeProvider reads getNetworkScope() are three distinct sources, and getStorageDispatcher reads the same getNetworkScope() as BillingScopeProvider. None of that changes.

One edge to watch is the setters in the members injectors. For example, setScope on FullScreenAdsBase assigns a CoroutineDispatcher into a field called mainDispatcher. The target fields on FullScreenAdsBase and IxbeNiaImpl must be declared with the matching real types, which probably means touching those classes as well. The Analytics and NativeAdImpl constructors likewise have to accept CoroutineScope and CoroutineDispatcher in the order the factories pass them.

For testing, the first bar is that the whole graph compiles against the real kotlinx.coroutines. Beyond that, I want a test that builds the billing component from a fake FelisComponents. It should check that getStorageDispatcher() returns the same instance as BillingScopeProvider.get(), since both read getNetworkScope(). It should check that getCoroutineScope() returns what getIoDispatcher() supplies, and that the application, billing and process providers each return their own distinct source. That pins down the existing wiring so the type change cannot quietly reroute anything.